The fight code and its tests describe the combat rules in comments that refer to the character as "Lone Wolf", and they do this across the Kai, Magnakai and Grand Master fight windows. The combat logic does not depend on who the character is. It acts on whoever is playing, and in the code that person is tracked through fields with an lw prefix. The comments should speak of "the player" throughout, so that the rule descriptions read consistently and carry no character name. This is a wording fix only, and the behaviour should stay exactly as it is.

The comments in FightWindow explain the combat results table, the part of a round that cancels damage for a paralysed enemy or an escaping character, the enemy Mindforce drain that Mindshield (discipline 6) prevents, the underwater endurance loss, and getFightResult. All of these say "Lone Wolf". The code beneath them uses names like lwDamage, lwLoss and LoneWolfKai.hasDiscipline, and none of it turns on the prose. Only the comments need rewording, to "the player" or "the player's", with the grammar adjusted where an article is needed, as in "unless the player has Mindshield".

I am leaving identifiers alone on purpose. Renaming lwDamage, getLwBonusDamage, getLonewolfComb or the LoneWolfKai class would touch many call sites and the database-backed fight model, and it could change behaviour, while giving nothing to a reader of the rules. The same comment pattern appears in MkFightWindow (the field for unarmed rounds, the combat skill method, the paralysed or escaping note, and the result for a fight over an object) and in GmFightWindow. Those files and the test comments in the Kai, Magnakai and GM tests should be reworded at the same time so the wording matches everywhere. Test method names such as losingAtZeroEnduranceKillsUnlessTheSectionLetsLoneWolfSurvive can stay as they are.

Only one test assertion moves beyond a comment. ExtrasDebugTest compares the text style against a hard-coded style name, and I intend to compare it with LoneWolf.APPEARANCE_TS_DEFAULT_02 instead. That way the test follows the constant rather than a literal string. Apart from that, nothing in behaviour should change. The existing fight tests, which check combat ratios, endurance losses and fight results, should still pass unchanged, and they serve as the check that only wording moved.